The character's lists (weapons, armour, skills, items, feats, temporary feats and the known and learnable spells) are raw, untyped Lists. Every reader has to cast what it takes out, and a wrong element type fails only at runtime. They should declare their element types so the compiler checks them.

CharacterStats now declares weapons, armour, skills, items, feats, tempFeats, charactersSpells and charactersSpellsOther as raw List, and the comment on them admits that readers must cast. I will give each element type its own declaration: Weapon, Armor, Skill, Item, Feat for feats and tempFeats, and ClassSpells for both spell lists. ClassSpells itself holds raw preparedSpells, spellBook and spells, so those become List<Spell>. CurrentState's listOfCharacters becomes List<CharacterStats> and gameNotes becomes List<String>. That way the generics follow the object graph all the way down instead of stopping at one layer.

Adding generics changes only compile-time types, so serialized state probably still loads. That needs confirming, though, because a list that has been holding some other element type would now fail with a ClassCastException where it is read. Code that adds to or reads from these lists probably has casts that can now be dropped, and it may expose mismatches, which I have to chase down. A test should save and reload a character and check that each list keeps its typed contents.